When a theme download hits a read or write error partway through, the copy quietly reports the bytes it managed to copy as if it had finished. The truncated file is then handed on for extraction, both in the preview path and in the normal download path. Users end up with a broken or half-extracted theme and no clear failure. A failed copy should be clearly distinguishable from a successful one, and no extraction should start from a file that failed to download or that is missing.

Today `copyStreamToFile` catches any exception, prints the stack trace and returns `totalBytes`, which is the count copied so far. The caller in the background step stores that into `totalBytes`. It only logs "Download incomplete" when the count differs from `contentLength` and `contentLength` is not -1. The comment there says the partial file stays on disk and is still passed on in `onPostExecute`. So an I/O error looks exactly like a short but successful download. When `contentLength` is -1 it is not even logged. `copyStream` has the same problem in a different form: its catch only prints the trace and then falls out of the try, so whatever follows probably returns the partial count as well.

I want a failure to be unmistakable, so both copy methods will return -1 from the catch. A negative count can never be a real byte total, which makes it a clean sentinel. I considered rethrowing instead, but the methods are documented as never throwing and callers rely on that. Turning them into throwing methods would ripple into every call site. The `finally` blocks still run after a return from the catch, so the streams are closed as before, and the output is still flushed before the input is closed. I'll update both Javadoc comments to say -1 on error, and the caller comment to note the file is passed on unless the copy failed.

In `onPostExecute`, both branches (the preview one that builds a `ZipExtractTask` with the activity, and the download-button one) currently gate only on `!this.isCancelled()`. I'll add `this.file != null && lengthOfFile >= 0`. `lengthOfFile` is probably the result value carried over from the copy; I still need to confirm it really receives `totalBytes` and not `contentLength`, or the check means nothing. The null check on `this.file` guards the `getPath()` and `getName()` calls, which would otherwise throw if the file was never created. The incomplete-download log will now also fire on -1 when the length is known. That is acceptable, though the message will print a byte count of -1. I should also check whether any other callers of `copyStream` treat the return as a size without checking for negatives.

A test should feed an input stream that throws midway and assert that both copy methods return -1 and that both streams end up closed. A normal stream should return the exact byte count. At the task level, a failed copy should not start extraction and the button state updates should still happen, while a completed copy should still extract.